When a site is marked for a full re-download and its member relations come back as a full page, the app does not carry on correctly from where that page ended. A large site's relations should arrive in pages. After each full page, the next request should ask for what comes after the time the server reported with that page, not start over from an empty time. Otherwise a site with many relations never gets a complete, correct set of relations on the device. A test should cover this.

The scenario is a site, 幸福村, that the site list flags for re-download. It has group-site and group-user set and has a sub-site, 幸福村一组. Opening it goes through XFXCSiteMemberDirActivity. There, tapping the sub-site's row in the expandable directory list triggers GetSiteMemberRel. On a re-download the first request has to send an empty lastGetTime so the server returns everything. When the reply is a full page, the client should issue another request. That request should use the time the server put in Msg as its lastGetTime. My reading of the relations download is that after a full page it probably either stops or asks again with the original empty time. The second case would fetch the same first page over and over. The fix belongs in how the follow-up request picks its lastGetTime. I still need to look at where the re-download flag resets the stored time and where the time from Msg is saved.

I want the time for the follow-up to come from the reply just received. I don't want to reuse the value computed at the start of the re-download. The re-download path deliberately blanks the stored time, and that blank value must not leak into later pages. I also want to avoid a separate page index. The server signals progress through the time in Msg, so the time is the cursor to follow.

For edge cases, the first request of a re-download must still carry an empty lastGetTime. Only later requests use the server's time. A page shorter than full should end the loop. In the test, the second reply is an empty array, which should stop further requests. The page in the test holds 1000 entries, and all of them share one main member with distinct slave members. What counts as "full" should match whatever page size the download code already uses. I'll check that the two agree, not assume it.

For the test, I'll build the site list by editing the shared SITES fixture. I'll inject the re-download flags and add the sub-site into the site list just ahead of the recommended list. I'll open the directory, confirm the dialog, and wait until the last group lists 幸福村一组. Then I'll queue a full page stamped "2024-01-02 08:00:00", tap that child, and wait for at least two GetSiteMemberRel requests. Before any assertions, I'll queue an empty reply so the loop can end cleanly.

The test should pin down the request bodies, not the stored data. The first request must contain an empty lastGetTime. The second must contain exactly "2024-01-02 08:00:00". Small helpers keep this readable: one for the group count of the expandable list, which treats a missing adapter as zero groups, and one that filters the server's recorded requests down to GetSiteMemberRel. The test also needs the ExpandableListView import.